When the input method deletes more than one character before the cursor, or deletes characters after it, the helper edit text removes only a single character before the cursor. The text should change exactly as the input method asks, while single backspaces still notify the delete listener.

Today deleteSurroundingText turns a request into one DEL key press whenever beforeLength is 1, afterLength is 0, or beforeLength is 0. That covers almost every request. A two-character backward delete, with lengths 2 and 0, becomes one backspace. A forward delete, with lengths 0 and 1, becomes a backspace that removes the wrong character. The listener gets its event, but the text ends up wrong. The only case that really matches a DEL key press is one character before the cursor and none after. So I am narrowing the condition to beforeLength == 1 && afterLength == 0. Every other request then reaches the normal handling below. I still need to check that this handling passes the real lengths through to the wrapped connection.

I am also updating the class comment so that it promises delete events only for one-character backward deletions. A test should start with "abcdef" and the cursor at 4. Calling deleteSurroundingText(2, 0) should leave "abef". Calling deleteSurroundingText(0, 1) next should leave "abf".